The video surveillance tests cover the camera list, the region tree, recent views, live view and recordings. They do not cover the patrol flow. In that flow, a snapshot is taken from a playing camera and turned into a work order. The user picks an order type, adds a remark and presses create. The picture should then be uploaded, and an order should be generated that carries the picture id, the camera and the project. Nothing checks that this works today, so a regression could go unnoticed. A test is wanted that pins the whole path end to end.

Right now this test class has scenarios for the camera list and search. Its class comment names the jobs it covers as 180–183. Patrol is a separate job, and it is the one that actually turns video into a work order. It has no coverage at all. I'm adding one scenario for it and widening the class comment to 180–184. No production code needs to change; this is only about pinning down behaviour that already exists.

The patrol screen does not start from scratch. It relies on state the live view leaves behind. The playing camera is held in VideoPlayingInfoInstance, and the snapshot bitmap sits in ScrawCache. I don't want to drive a real player in Robolectric, so I seed both directly. The camera is a CameraInfoBean built with Gson from a small JSON, with productKey pk1 and spaceName Gate. The snapshot is a small dark-grey ARGB bitmap. That feeds the screen exactly what the patrol button would have produced, without depending on video decoding.

To launch the screen, I use VideoPatrolActivity.startActivity from a plain host activity with project "p1". Then I build the activity from the host's next started intent. That way the extras go through the real entry point and are not hand-made. The screen probably writes the snapshot to external storage before uploading. So I create a zx-preview directory under EXTERNAL_STORAGE and grant the read and write storage permissions on the application. I still need to confirm the exact directory the code uses. The stub server serves the same zxsdk/video resource folder as the other tests. It will need responses for the order types, the picture upload returning pic9, and genOrder. Those resource files probably need adding or checking alongside this test.

For the interaction, clicking tv_type opens a picker fragment tagged "patrol". After idling the main looper, I tap its first row with the existing tapFirstRow helper from PersonAndVisitorTest. I expect the first type in the stub data to be orderType 4. Then I set the remark "Gate left open" on et_mark. One thing needs care here. The create path probably renders or scales the patrol_cover view into the image it uploads. In Robolectric an unlaid-out view has zero size, which could make bitmap creation fail. So I measure and lay out the cover at exactly 320 by 180 before clicking btn_create.

The flow is asynchronous: an upload first, then the order. So I wait with Await.until until a POST to /api/v1/video/camera/genOrder has been recorded, rather than sleeping. At that point the upload has already happened, and its last body can be read safely.

The assertions should pin the contract, not the incidental details. First, the upload body to /api/v1/reference/picture/upload/data carries a picBase64 field. Second, the genOrder body contains orderType 4, the remark, picId pic9 taken from the upload response, cameraPk pk1 from the playing camera, and projectId p1 from the launch argument. That proves the picture id is chained from the upload into the order, and that camera and project context reach the request. I'll put the whole order body in the assertion message so a failure shows what was actually sent.